The Android activity code is full of leftover explicit casts on findViewById results. Examples are casting to WebView, FrameLayout and RelativeLayout, along with similar casts in other activities and helpers. There are also a few pointless temporaries, such as a local that exists only to be returned. The build tooling flags these as redundant. They add noise, and they hide the warnings that actually matter. The wanted outcome is for this code to read cleanly with no redundant casts or throwaway locals, and for behaviour to stay exactly the same.

In this activity's onCreate, several view lookups are wrapped in a cast. The web view is cast to WebView, the custom view container to FrameLayout, and the three band layouts (top, mid, bottom) to RelativeLayout. The static helper that fetches the activity layout casts the result to RelativeLayout, stores it in a local and then returns that local. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment or the return type, so each of these casts is redundant. The warnings come from that.

I am dropping the casts and letting inference do the work. In the helper I return the lookup directly, because the method's return type already fixes the generic parameter. I am not switching to view binding or any other lookup style. That would be a much larger change, and here I only want the warnings gone. One edge case needs care: a cast is only removable where a typed target exists for inference. Casts on inflate() results, such as those in the PopJam button code and in Android_F2F, have to stay, because inflate returns a plain View. The same pass covers the other activities and helpers: GameWebView, the video views, the IAU dialog and the PopJam button. It also removes an unused SDK_INT local and the null temporaries passed to Method.invoke.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The test I need is a clean compile with the redundant-cast warnings gone, plus a quick launch of the PopJam screen to confirm the web view and the three bands still lay out.